In the needs tab, choosing a career filter that matches no needs, such as the dresser type, shows 定位失败 ("location failed") instead of an empty-list message. Users are told their location failed when the filter simply found nothing. The tab should show 暂无活动信息 ("no activity information").

Today the needs list shares the empty_conversation_tv view for two cases: a location failure and an empty result. When the career-type popup filters to a type with no matches, the list empties but the text still says 定位失败. Probably the fragment sets that text once, on the location path, and the filtered load never sets it again. I want the empty-result path to set the view visible with 暂无活动信息. I'd rather make each path set its own text than keep one hard-coded message in the layout. That way a real location failure still reads 定位失败.

The test extends the existing flow in MainFragment_FIND2Test, after the detail-open check. It clicks mainNeed_careertype and picks grid position 3 (dresser) in type_PopupWindow. It then waits until the list titles are empty. Finally it asserts the empty view is VISIBLE and reads exactly 暂无活动信息. That import of View is the only extra change this test needs.